The EXPAND handling in the playlist manager service has naming problems that make it harder to read and maintain. The local that holds the current playlist is misspelled as "orignalList". The three string arrays loaded from resources have names that suggest they hold resource ids, but they actually hold the titles, descriptions and track types themselves. I'd like this block cleaned up so the names say what the values are, with no change in behaviour. That way later work on expansion isn't misled by the names.

In the EXPAND branch, the code calls getCurrentPlaylist() and stores the result in a local named orignalList. It uses that local for the null check, to copy the id into playlistId, to build the PlaylistExpander, to seed shuffleMode and repeatMode, and in the broadcastError call on the cancelled path. The arrays returned by resources.getStringArray are named titleResourceIds, descriptionResourceIds and trackTypeIds. Those names are misleading. The real resource ids are the ints titlesResId, descriptionsResId and trackTypesResId read from the intent. The arrays hold the looked-up strings that go to expander.expand.

I'm doing a straight rename inside this one method. orignalList becomes originalList. The three arrays become playlistTitles, playlistDescriptions and playlistTrackTypes, which fits the existing playlistFiles. I considered names like titles or descriptions. Keeping the playlist prefix makes all four arguments to expand read as a set. Every variable I touch is local, so nothing outside this block needs to change. All uses of orignalList have to be updated together: the null checks, the id assignment, the cancel branch, the expander constructor and the shuffle/repeat seeding. Any one I miss breaks compilation. I'm not touching the redundant "else if (originalList != null)" check or the "expander != null" check, because that would be a logic change rather than a rename.

The compiler is the main check here. The existing EXPAND behaviour should stay the same. With no current playlist, ERROR_EXPANDING still goes out with a null id. On cancellation, CANCELLED_EXPANDING is set and the original id is broadcast. On success, the expanded list still gets the original shuffle and repeat modes and the same four arrays in the same order. If there's a test for expansion, it should confirm that the argument order passed to expand stays as it was.